SuspendJob's constructor and await use the unclear types a42, b12 and m42 where the standard Kotlin coroutine types are meant. Readers cannot tell what they are, and the code does not line up with Kotlin coroutine APIs. They should use the standard coroutine types, with behaviour unchanged.

SuspendJob takes an a42 as its context and passes it to p1's constructor. Its await takes a b12, calls o(continuation) and returns that result unwrapped. It also reads m42.COROUTINE_SUSPENDED into a local that it never uses. These are clearly CoroutineContext, Continuation and CoroutineSingletons under unclear names. I'm switching this file to the kotlin.coroutines types, along with the related classes that use the same names: DbTransactionCoroutine, CoroutineScopedFlow, the ValueResolver interface and its implementations, and the various ContinuationImpl subclasses.

I'm keeping the unused local and the plain return exactly as they are. Changing behaviour is out of scope for a type rename, and await must still pass the suspension marker straight through. The main risk is signature mismatch. p1's constructor and o() probably still use a42 and b12, and ss2 declares await. All of them need a look so the override and the super call still compile. The compiler is the real check. A small test should confirm that await returns whatever o gives, including COROUTINE_SUSPENDED.